The video tab of the personal page no longer lines up with the helpers it relies on. The host activity's data-error check, the host adapter's refresh call and the way a section adapter receives its tab id have all changed, so this fragment needs updating. Behaviour must stay the same: the same error retries, the same list reset and the same tab-to-section filling.

Today `needUpdate` asks `PersonalActivity.hasDataError(errorCode, 16)` and retries `requestVideoList()` while `retryCount <= 2`. That allows at most three retries, and nothing here resets the counter. When `initData` rebuilds the tabs, it clears `videoAdapters` and calls `hostAdapter?.notifySectionsChanged()`. Each tab's adapter then gets its tab id by assigning `type` directly, followed by `replaceAll`. The activity now probably exposes the bit test as `hasFlag` with the same arguments, and other personal fragments are being moved to renamed activity helpers in the same way. The host adapter is refreshed with `notifyDataSetChanged()`, and the section adapter's type is set through `setType`. Rather than keep old aliases on the activity and adapter, I'm updating each caller, which keeps one name per operation.

The retry condition, the flag value 16 and the limit of 2 stay exactly as they are, so the comment about three retries still holds. A full data-set refresh after clearing should redraw the host with no sections. I still need to confirm it also handles the index mapping that `notifySectionsChanged` covered, because the fill loop relies on adapter i matching tab i. A test should check three things. Error flag 16 triggers no more than three reloads. Clearing the adapters leaves the host list empty. Each filled section carries its tab's `tabId`.